In ReceiveTask, the fields currentFileSize and remainingBytes are reset with a clumsy cast of the int literal 0 to long. This is noisy and gets flagged by linters. The resets should read as plain long literals and behave exactly as they do now.

Both the cleanup path that clears fileSizes and fileNames and the path that calls callback.call() and viewModel.updateStatus("0") reset currentFileSize and remainingBytes by casting the int 0 to long. The cast is written as "(long) 0". Because the right-hand side is then autoboxed, the fields are probably Long wrappers. With a long literal, 0L, the value is already a long and boxes directly, so no cast is needed and the meaning does not change. I choose the L suffix over a lowercase l because a lowercase l is easy to misread as the digit 1.

The runtime value, the ordering around socket.close(), and the null assignment to inputStream all stay the same. Nothing here calls for a dedicated test. Existing transfer-reset behaviour should still pass: after a cancel or an error, both fields read zero.